When a second permission request starts while an earlier multi-permission request is still waiting on the user, the earlier request gets confused. It asks the wrong next permission, or it decides it has finished too early or too late. Its success or failure callback then reports the newer request's permission list instead of its own. Each request should finish against the permissions it was started with, no matter what other requests begin in the meantime. Callers use the reported list to decide what to do next, so a wrong list leads to wrong behaviour in the app.

Today `requestPermissionAt` reads the shared static `pendingPermissions` when it starts a step. Inside the listener callbacks it goes back to `getPendingPermissions()`, which is probably just the getter for that same field. Those callbacks run later, after the user answers a dialog. If another request has replaced the array by then, several things go wrong. The "last permission" check compares the newer array's length against this chain's `index`. The `onSucceed` list, and every `onFailed` list from the cancel path, the two dialog branches and the plain refusal branch, all come from whichever array is current. The field's own comment already admits that an earlier chain may still be reading it.

My fix is to take a local reference, `permissions`, to the field's array at the start of each step. I use that reference for the bounds check, the permission lookup, the last-step comparison and every list passed to the callback. The anonymous listener captures it, so a later write to the field no longer affects this step's results.

The next step still starts by reading the field inside `requestPermissionAt`. So before recursing with `index + 1`, I set `pendingPermissions` back to this chain's array. That lets the next step pick up the right permissions without changing how the method is entered. This is only a reference copy, not a copy of the array's contents, and I'll update the field's comment to describe the new per-step behaviour.

A null array or an out-of-range index still does nothing and never calls back. A test should start a two-permission chain and, before accepting the first permission, start a second chain with a different array. It should then check two things about the first chain. After acceptance it should ask its own second permission. Its success or failure callback should receive its own list, and its completion should depend on its own length.